Several test hosts each carry their own copy of the fake media player that works out a WAV's playing time from its header, and the copies disagree. When a source cannot be read, one copy throws, another quietly reports zero length. The solfège host should use a single shared device media player, so that every screen sees the same playback lengths. A source that cannot be read should fail to play, as it would on a phone, rather than crash the test or pass as silent.

In this host, wavPlayback installs a ShadowMediaPlayer media info provider. It pulls the path out of the DataSource's private dataSource field with a (String) cast. wavMillis then reads 44 header bytes, from a URL when the path starts with "http" and otherwise from a FileInputStream after stripping a leading file://. The duration is the data size at offset 40 times 1000, divided by the byte rate at offset 28. Two weak spots stand out. An IOException becomes an IllegalArgumentException that escapes the provider and breaks the test when the data source is set. A short read leaves zeros in the header, so the byte rate can be zero and the division throws. Screens has a near copy that returns 0 instead, and AuditionHost has a third, so behaviour depends on which host a test happens to use.

I am not patching this copy. I am deleting it, together with its now unused imports, and moving all hosts onto the one shared implementation in the host package. That version uses String.valueOf for the path, checks the RIFF magic, and turns any unreadable or non-WAV source into a scheduled MEDIA_ERROR_IO at offset 0. The app's error handling then runs as it would on a device. Whatever in this host or its tests called wavPlayback or wavMillis still needs a look, and each caller should point at the shared class.

A test should check two things. A real 16-bit PCM WAV, as a local path, a file:// path or a backend URL, reports the length its header gives. A missing or non-WAV source reaches the player's error listener instead of throwing.